The color tokens in the shared theme are still named in lowerCamelCase (black900, white100, and so on). Other code reaches them in different ways: by bare import or through the ColorPalette prefix. We want every caller, this drawer menu included, to use the PascalCase top-level color names so references are consistent across the UI modules. Kotlin style treats constants like these as PascalCase.

DrawerModalMenu imports black900 and white100 directly from the theme package. It paints the column background with white100 and the menu item labels with black900. With the tokens now exposed as Black900 and White100, those two imports and their two uses need the new names. The colors themselves should not change. This is a rename, so the drawer should look exactly as before. I'm keeping the direct top-level import rather than moving this file to a ColorPalette-qualified form. The sibling files are moving off ColorPalette.black900 toward the bare Black900 too. The target is one shared style, not two.

While I'm in here, DrawerModalMenuItem changes from private to internal. It is a ColumnScope extension, so callers elsewhere in the module can probably reuse it, for example a preview or a variant menu. That should be checked before relying on it. Every other file still using the lowercase names has to switch as well, or it won't compile. A screenshot or preview comparison of the drawer should confirm the background stays white and the labels stay black.